The binding adapters in ViewBinders have names that are inconsistent or unclear. Examples are setNItems, setXItems, setCountText and loadBlurImage. The count binding should get a clearer name. Every generated binding, including the stats fragment's two count texts, should call the renamed adapters so the project keeps compiling and reads consistently.

In the stats fragment binding, when the dirty flags intersect 0x18a, the summaryTotalText and detailsValueText views are refreshed through ViewBinders.setCountText. Both get the same total count and total type. The adapter is being renamed to bindCount alongside a broader cleanup of ViewBinders names. Among the others, setNItems and bindItems become setItems, setXItems becomes setExploreItems, setButtonColor becomes styleTagButton and loadBlurImage becomes loadBlurredImage. So every call site has to follow the new name. I keep the arguments and the 0x18a mask exactly as they are. Only the method name changes, so behaviour should be identical.

I could add a deprecated setCountText alias that forwards to bindCount. A clean rename is probably simpler, though, and avoids two entry points for one adapter. Any binding-adapter annotation on the method likely also needs a look, so the layout attributes still resolve. After that, I should search for remaining references to setCountText. A test should confirm that both text views still show the formatted count for a given count and type after a change to either field.